In the DLC list screen, items inside each folder are sorted by their raw display name. If that name carries formatting codes, such as a "§6" colour prefix, the item sorts by the code characters and not by the text the player reads. "§6Big C" then lands after "la.jar" even though it reads "Big C". Items should sort alphabetically, ignoring case, by the text as it is shown.

rebuildRows groups items by type, then by folder, and within each folder sorts with Comparator.comparing(DlcDisplayNameUtil::resolveDisplayName, String.CASE_INSENSITIVE_ORDER). That compares the raw resolved name, formatting markup included. A leading "§6" therefore decides the order: '§' sorts after ASCII letters, so a coloured name drops below plain ones. The list renders the formatted text, so the order the player sees looks wrong.

The fix is to compare the plain string that rendering produces. I'll run the resolved name through DlcTextFormatter.parse and take getString() of the result, keeping CASE_INSENSITIVE_ORDER. That reuses the same parser the display probably uses, so sorting and display can't drift apart. Hand-stripping "§x" pairs would miss whatever other markup the formatter understands. The parse runs twice per comparison, which is fine for folder-sized lists. The javadoc should say "by name as shown". For the test, I'll add a root-folder item whose info file sets en_us to "§6Big C" and assert that "Big C" appears before "la.jar" in the "DLC" group. The trailing "lrp.zip" check may fall out of the first rendered page once the extra row is added.